In ProductDetailFragment, the local variable that holds the system vibrator service is named just `v`. That name hides what it is and reads poorly next to the surrounding code. The variable should get a descriptive name so the vibration block is easy to read. Behaviour must not change.

The current code asks `requireContext()` for `Context.VIBRATOR_SERVICE` and casts the result to a nullable `Vibrator`. When the result is non-null and `hasVibrator()` is true, it fires a one-shot `VibrationEffect` lasting `VIBRATE_TIME` at default amplitude. The logic is fine. The only problem is that the service is held in a one-letter `v`, which a reader has to trace back to learn what it is. I want to rename it to `vibrator`. I am not restructuring anything, such as switching to a Kotlin safe call or a different service lookup, because the task is readability and I want the behaviour identical.

The variable is local to this block, so only its declaration, the null and `hasVibrator()` checks, and the `vibrate` call need the new name. Nothing else in the fragment can refer to it. The existing comment already describes the condition correctly. Since this is a pure rename, no new test is needed; any existing checks of the vibration path should still pass unchanged.